QuestionnaireFragment sets up its answer list with unclear, single-letter support-library names: a class `ak` for the divider and `recyclerView.a(...)` to attach it. That makes the list setup hard to read and maintain. It should use the library's real divider class and the normal way of attaching an item decoration, like the other list screens.

When the fragment binds its answer list, it sets the adapter's answers and current rating and gives it a LinearLayoutManager. It then builds a divider through a class named `ak`, using the RecyclerView's context and orientation 1, and attaches it with `recyclerView.a(...)`. Nobody can tell from these names what is happening. The same pattern appears in the wallet and checkout payment screens, where the same kind of `a(...)` calls become `addItemDecoration`. I want all of these to agree.

The fix is to import `android.support.v7.widget.DividerItemDecoration` in place of `ak`, build it with the same context and orientation 1 (probably vertical, matching the linear layout), and attach it with `addItemDecoration`. The behaviour should not change. A quick check should confirm the questionnaire list still shows one divider between rows and still keeps the initial rating selected.